CommonManager and several shared singletons (GooglePayManager, NetworkManager, ActivityManager) are moving to Kotlin properties: CommonManager.applicationContext, CommonManager.packageName and `instance` in place of the old getter-style calls. Callers such as the screen helper still use those getters and need to read the properties instead. Dp/sp/px conversion, dimension lookup and the OPPO, Vivo and Huawei notch checks must keep returning exactly what they return today, with the same rounding. These helpers run throughout layout and startup code, so any change in their results would show up across the UI.

ScreenHelper reaches the app's resources through CommonManager.getApplicationContext() in many places. dp2px, dp2pxFloat, sp2px and px2dp read displayMetrics from it. The dimension lookup calls getDimensionPixelSize on its resources. hasOppoNotch takes its packageManager, and hasVivoNotch and hasHuaweiNotch load vendor classes through its classLoader. CommonManager now exposes the context as the applicationContext property, and package name and singleton access become properties too. The getter-style calls no longer fit that API, so every one of them has to change to property access.

I could keep a getApplicationContext() function next to the property so nothing has to move, but then there are two ways to ask for the same thing, and the Kotlin style the library is adopting is property access. I would rather switch every caller now. Java callers, if any remain, probably still get a generated getter. That depends on how CommonManager declares the property, and I still need to check it.

The arithmetic must not move. dp2px adds 0.5 before truncating, so 5 dp at density 2.75 gives 14. sp2px truncates with no rounding, so 14 sp at scaledDensity 2.75 gives 38. px2dp returns its input when density is 0 and otherwise truncates, so 1600 px at density 2.0 gives 800. A missing dimension id still ends in the Resources.NotFoundException catch and leaves 0. The Vivo and Huawei notch checks keep their try blocks. Only the way the context is obtained changes. Timing stays the same too: CommonSPManager still opens its preferences lazily, so the context only has to be ready at first use.

The same switch has to happen in every caller. ViewHelper reads displayMetrics for the menu icon size, and uses the process name and package name for the WebView data-directory suffix, with CommonManager.packageName replacing getPackageName(). ApkManager reads packageManager, starts activities and builds the settings URI. AppInitializer moves to CommonManager.instance, GooglePayManager.instance, NetworkManager.instance and ActivityManager.instance. Other files that aren't updated here probably need the same treatment, and the build will flag them. Tests should pin the conversion values above, the zero-density fallback, and the 0 result for a missing dimension id, so the accessor change cannot quietly alter layout sizes.